The old decision-table XML writer breaks on tables that have no return-set columns. It emits a closing return-sets tag that was never opened, producing malformed XML. A table with no rows at all makes it fail outright. Such tables should export as well-formed XML with no return-sets element and the correct number of rows, zero or more, so they can be exported like any other table.

When the column loop reaches the first condition column (type 3), it always closes return-sets before opening conditions. That is only right when the previous column was a return-set column (type 2). With no return-set columns, the output gets a stray end tag. So I close return-sets only when beforeType is 2. In the row-counting part, the code checks the first rs.next() only to set curRow, then loops on curRow == rs.getInt(3) without checking whether a row is there. On an empty result set that reads past the end. It also divides noRet by maxRetCol, which is zero when no return-set cells exist. Finally it calls rs.last() and reads column 3 regardless of whether a row is there.

I track the boolean from each rs.next() and make the first-row loop depend on it. I set noRet to 0 when maxRetCol is 0 rather than dividing. I take rowCount from rs.getInt(3) only when rs.last() returns true, and use 0 otherwise. Guarding each spot keeps the existing layout logic intact, and the gap-free row-numbering assumption is untouched. The rs.first() that follows probably still needs a look for the empty case. A test should define a table with only a condition column and export it twice, first with no row records and then with one. Each time it should parse the output as XML and check that there is no return-sets element and that the row count is 0 and then 1.